In HomeFragment, a field called alertDialog holds an AlertDialog.Builder, not a dialog. That is misleading when reading the network-failure path. It should be named for what it holds. Along with similar misleading names elsewhere, this makes the code easier to follow without changing behaviour.

HomeFragment declares a field `alertDialog` of type AlertDialog.Builder. When the network is unavailable, it constructs the builder, sets the "Network Problem" title and an "ok" button with an empty click handler, and calls show() on it, then toasts "Network Not Available". Because the name suggests a dialog, a reader could think it can be dismissed or reused as one. In fact, each call to show() on the builder creates a fresh dialog. Renaming the field to `builder` states what it really is.

I'm keeping this a pure rename. I'm not converting it to a local variable or keeping the created AlertDialog, so behaviour stays the same. Other references to the field elsewhere in the file still need a look so that compilation holds. The same cleanup is going into DataAdapter's view-holder fields and EditPhotoFragment's adapter and file locals. No test changes meaning; a build plus a quick offline launch showing the same dialog and toast is enough.